The React Native side of the app has no way to reach activity-level helpers on Android, because no native module for that is registered with the bridge. JavaScript needs such a module available so screens can trigger activity-related behaviour from JS.

Right now AppNativePackage builds its native module list from a fixed set of constructors: SessionCookieRemoverModule, KeyboardModule, EventModule and a few others, each given the ReactApplicationContext. Only modules in that list are exposed to JavaScript, so an activity helper, which probably lives in another file under the react.module package, stays invisible to JS until it is added there. The fix is to import ActivityHelperModule and append it to the list, passing reactContext positionally the way EventModule is passed. Registering it in the existing package fits better than creating a second ReactPackage, which would also need wiring in the application class.

The module itself still needs a look. It has to expose a distinct getName that does not clash with the other modules, and any activity access must handle currentActivity being null when the app is backgrounded. A test should confirm that createNativeModules returns the new module and that its name is unique in the list.